Today the test helpers that type into a fragment field, click a view or tap a link inside a TextView act straight on the view. They never ask whether a user could actually touch it. A test can therefore pass while a button is hidden, disabled, covered by another view or window, or scrolled out of sight. Taps and typing in tests should act like a real finger, so these cases fail the test instead of passing.

In this file, Fragment.type sets the text on the EditText directly. Fragment.click calls performClick on the found view and then idles the main looper. tapLink pulls the ClickableSpan over the link text and calls onClick. None of them checks whether the view is shown, has a size, lies inside its window, or is the view a touch at its centre would reach. A disabled button still gets performClick, and a field can be typed into even when a dialog sits on top of it. The shared testing package already holds launcherIntent and waitUntil. It is the right home for generic helpers that check reachability before acting: tap, type and tapLink. Putting them there lets every test use the same rules, rather than each fragment helper growing its own checks.

I'll make Fragment.type and Fragment.click delegate to those helpers and keep the looper idle after a click. I'll delete the local tapLink, which also leaves the Spanned and ClickableSpan imports here probably unused. The test classes that call tapLink then import it from the testing package. A disabled view should take the tap and do nothing, as on a device. Typing into a disabled field should fail. Tests should pin down that a covered, hidden or zero-size view fails with its name in the message, and that a view off-screen inside a scroll view is scrolled into sight first, not reported as unreachable.